The device and tracking data-access classes open the shared local database with a bare `0` for the mode argument. Readers can't tell which access mode is intended. The calls should state the private mode by its named constant and keep behaving exactly as they do today.

Each method in DeviceSQLiteDAL, such as saveDevices and the text search, opens "NewGps2013_android_Baidu_OBD_data.db" through context.openOrCreateDatabase. The mode argument is a literal 0. TrackingSQLiteDAL does the same in its four methods. Zero is the value of Context.MODE_PRIVATE, so the intent is private storage, but a bare number hides that. It also invites someone to change it carelessly. The fix is to pass Context.MODE_PRIVATE at every call site in both classes. That keeps the int value and so keeps the runtime behaviour identical.

I considered pulling the open into a shared helper. That would be a larger refactor than this readability fix needs, so I am leaving the structure alone. Nothing else in these methods changes: the CREATE statements, deletes and queries stay as they are. I should still grep the rest of the project for other openOrCreateDatabase calls on this file that pass 0. No new test is needed beyond checking that saving and reading devices and tracking records still works.